When the signature tablet connection drops and comes back while a debit sale is already being processed, the tip request is sent to the tablet again, which can interrupt or confuse the sale in progress. A failure while sending the tip request also disappears silently. The tip request should only go out when no sale is under way, and send errors should be shown to the operator.

Today connectionStatus(true) calls doGetTips() unconditionally, then updates the connection status. The disconnect branch already respects mIsProcessing and only offers the retry/cancel dialog when no sale is running. The reconnect branch does not. So a socket drop during a sale, once the socket reconnects, fires a fresh tip request at the tablet in the middle of the sale. I'll guard the reconnect call with the same !mIsProcessing check, but still update the connection status to connected either way. I'd rather not drop the reconnect-driven request entirely, because the path that shows "connecting" with the tablet IP relies on connectionStatus(true) to send the request later when the socket isn't up yet. That path is where a new tip flow starts, so I'll clear mIsProcessing there before anything else. Otherwise a flag left set by an earlier sale would suppress the deferred request. I still need to confirm where mIsProcessing gets set to true, probably when the sale starts.

Separately, the catch block around sending the tip request calls e.getStackTrace() and discards the result, so failures vanish. I'll show an error through view.showMessage with the stack trace and message.

Tests should pin down three things. A reconnect during processing sends no tip request. A reconnect before the sale does send one. Starting the tip flow again after a sale allows the deferred request.